The Oracle agent reports failures as bare numeric literals such as 134225929L, -2147024809L and -2147418113L, repeated in the config loader and saver, the request handler, the protocol parser and the struct-attach helpers. Nobody can tell from the source what a code means. It is easy to mistype one, and finding every place that returns "cannot read file" means grepping for a magic number. Every error return should use a meaningful name drawn from one shared definition. The numeric values callers and logs see must stay exactly the same.

Right now TCAgentOraConfigServices returns raw longs from every failure path, and the meaning is known only by convention:
- The validation routine returns 134225920L through 134225924L for a missing server address, server port, agent name, agent port and event log file name.
- The reader and writer return -2147418113L when m_filename is null, 134225929L when the file is not found, 134225930L on read errors and 134225932L on write errors.
- The rename helper returns 134225937L when delete fails and 134225936L when rename fails.
- The setter returns -2147024809L for a bad argument, and an IOException path returns 134225956L.

The same literals recur in TCReqHandler, TCAgentProtoHandler, SYSTASKPARAMS and RESILIENCEINFO. A reader cannot tell whether two identical numbers mean the same thing or just happen to match.

The fix I want is one set of named long constants that every class references, for example TCErrors.E_INVALIDARG, E_UNEXPECTED and E_ORAGENT_CANNOTREADFILE. I could instead add private constants to each class, since each file already has its own cluster of codes. That would scatter the definitions again, and the protocol parser and request handler share codes with the config code, such as the generic invalid-argument and unexpected values. A single holder class keeps one source of truth. An enum would be tidier, but every method here returns a plain long and callers compare against longs, so an enum would force signature changes well beyond this cleanup. I probably need to create the holder, or check whether one already exists and extend it.

The real risk is the values. -2147024809L and -2147418113L are 32-bit HRESULT-style codes sign-extended into a long. If I define them as hex literals with an L suffix, they come out positive and every comparison against them silently breaks. They must be written so they equal exactly the negative numbers used today. The agent-specific codes are positive and contiguous in places, so a copy slip like swapping CANNOTDELETE and CANNOTRENAME is easy to make. I will check each name against the context it replaces:
- 134225936L is the rename failure and 134225937L is the delete failure.
- 134225931L is the socket-write failure and 134225933L is the socket I/O failure in TCReqHandler.

Beyond this file, every other class that returns these literals should switch to the names in the same pass, so the change is consistent. That includes the protocol handler's 134225957L for malformed login commands and its other parse-error codes. I will grep for leftover literals around 1342259xx and the two negative values afterward, including in files I have not opened yet. Behaviour must not change: no control flow moves, only the expressions returned.

A test should pin each constant to its current numeric value, with the sign of the two generic codes asserted explicitly. It should also run a couple of observable paths, checking that a missing config file yields the same long as before and that validation of an empty config returns the server-address code first.